The test comments in WorldGenTest open with labels such as "J19:", "J20a:" through "J20d:". These refer to a numbering kept outside the code, so a reader of the test cannot tell what they mean, and they go stale once that list changes. Each comment should just say what its test checks, in plain words. The other test classes should get the same cleanup so the comments read the same way across the suite.

In WorldGenTest, several test methods carry a comment that describes the behaviour being pinned down. Examples are oreGeneration, biomeTerrain, biomeOrePass, biomeSpawns and biomeWaterColours. Each comment starts with a tag like "J19:" or "J20c:". The tags point into some outside list of jobs that nothing in the code explains. For a reader they are noise, and they will quietly rot if that list is renumbered. The description after each tag already says everything a reader needs.

So I am dropping the tag and the colon and capitalising the first word, so the rest reads as a normal sentence. The wording of each description stays as it is, and so do the test bodies. I considered keeping the tags in some other form, such as a Javadoc tag or an annotation. That would still tie the tests to a numbering outside the code, so dropping the tags entirely is simpler. Some comments begin with an identifier, such as thunder_essence or myMob in other test classes. Those keep the identifier's own casing, because capitalising it would misname the item.

The same tags appear in MobTest, LoadClientTest, LoadServerTest and ItemJobsTest, so they get the same edit at the same time. Some comments there carry two tags, such as "J1, J24:" or "J8, J9:". Those lose both tags together. One ItemJobsTest comment runs over two lines, and only its first line changes. This is a comment-only edit, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards, a search for any remaining "// J" prefix in the test sources would confirm that none were missed.